The protocol manager exposes each pair protocol twice: as a property and as a separate getter function, with JVM name overrides to keep them from clashing. Callers mix the two styles. There should be one plain way to read each protocol, and callers such as the cloud pair-result screen should use it, with no change in behaviour.

Today `SLPowerUiProtocolManager` declares `pairUiProtocol`, `pairResultProtocol` and `pairStatusProtocol` as properties. It also has hand-written `getPairUiProtocol()`, `getPairStatusProtocol()` and `getPairResultProtocol()` functions. The `@JvmName` and `@get:JvmName` annotations exist only so these functions and the property getters do not collide on the JVM. That duplication is what I'm removing. I'm keeping the properties and deleting the functions and annotations, rather than the other way round. The properties already carry the setters, private for the result and status ones, and `setPairResultProtocol`, so they are the natural single entry point.

In this activity, the device-status polling call and `reportPairResult()` switch to `pairStatusProtocol` and `pairResultProtocol`. Both reads stay nullable and keep the `?.` calls, so an unregistered protocol still means nothing happens. `WifiSnStatusPresenter`, `AddRegistrationNumPresenter`, `NetworkConfigPresenter` and `DeviceTypeSelectActivity` need the same treatment. With the annotations gone, the JVM-visible names change, so any Java callers still need a look. A test should check that each property returns what was registered and is null otherwise.